ConfigResourceLoader has two faults. When the app code is 10000, it swaps in the alternate resource file without closing the stream it already opened, so that stream leaks. The string and app-config lookups can also crash with a NullPointerException when their property maps never loaded. Lookups should return null instead.

In the loading branch, `in` may already hold an open stream when the app code is 10000. The code then reassigns it to `FileUtil.openInput(act, "resource_other.dat")`, and the earlier stream is never closed. I will close the existing stream first, when it is non-null, and ignore an IOException from the close because we are about to replace it anyway. Restructuring the branch so the first file is never opened would be cleaner, but it needs a closer look at which earlier branch opened it. Closing is a minimal fix and keeps the current control flow.

In the two getters, the code guards loading and returns early in some failure paths. Even so, it still reaches `stringProperties.get(pId)` and `appConfigProperties.get(key)` in cases where the maps are probably still null. Guarding each call lets `ret` keep its prior value, presumably null, rather than throwing. Tests should check that a lookup with no loaded properties returns null without an exception. They should also check that the app-code 10000 path does not leave the first stream open.